Reporting someone from the people tab does not work. The rows there identify a person only by uuid, not by numeric user id, so the report screen closes at once with the "report failed" message. Reporting from that tab should work: a known person's report should go through and be confirmed as sent. A person who cannot be found should still get the failure message.

Today the send path reads `reportData.getUserId()` and gives up with `report_to_remind_failed` whenever that id is null or not positive. That is exactly the case for people-tab rows, which carry a uuid and a name through `RelatedUserReportData`. The REST call `API.v2().user().reportUser` needs a numeric id, so it cannot serve these rows. The uuid is already available from `getUserUuid()`, and there is a GraphQL report mutation that takes a uuid with the reason. I'll fall back to that mutation only when there is no usable id. Anything with an id keeps the existing REST path, so other callers are untouched. The screen should fail immediately only when neither an id nor a non-empty uuid is present.

On the GraphQL path I treat a missing `reportUser` payload, or one with no `error`, as sent. An error on the payload means failed, and so does a transport error. In the error callback I reset `sending` before finishing. I need imports for the mutation, `GraphQLRequest` and `ReportUserInput`. A test should open the screen the way the people tab does, with a uuid and a name, pick the first reason and press report. It should then check `EXTRA_REPORT_SENT`: true for a real parent's uuid, false for an unknown uuid, which confirms the server's error reaches the result.